The code opens its "userSettings" and "urlSettings" preference stores with a bare 0 as the mode argument. Readers have to remember what that number means. Every such call should state the intended private mode by name, so the intent is obvious and the calls read the same everywhere.

Throughout the activities, including Register's field setup and its getServiceUrlXml task, getSharedPreferences("userSettings", 0) and getSharedPreferences("urlSettings", 0) pass a literal zero. On Android that value is the same as the framework constant MODE_PRIVATE. Behaviour is therefore already private-mode, but the literal hides this and invites someone to "fix" it with another number. I'll swap each 0 for MODE_PRIVATE. Activity inherits it from Context, so no import is needed, and it also resolves inside inner AsyncTask classes. The file names and keys stay the same, so stored countryId, serviceUrl and language values keep loading.

The same call recurs in LoginActivity, LoginActivity2, ChooseCountry, ServiceUrlMain, ForgotPassword, MainMenu and LanguageDownload, and probably a few more. I'll grep for getSharedPreferences( with a numeric second argument so none are missed. Since the constant's value is identical, a test would only need to confirm that previously saved preferences are still read after upgrading, for example that a stored countryId comes back.